When an existing tour that already has an address is opened in the tour creator, the screen shows the stored address but still fetches the device location and reverse-geocodes it. That can overwrite the tour's real address and coordinates with wherever the user happens to be. The stored address and position should be kept.

Right now, if mTour has a non-empty address, only addressTextView gets it. The tourAddress field stays null, and its comment says getMyLocation keeps fetching the device location while it is null. So the location lookup still runs for a tour whose address is already known. The geocoded result then replaces what the user sees, and probably what gets uploaded. tourLatitude and tourLongitude are also never seeded from the tour.

The smallest fix uses the guard that already exists. When the tour has an address, I set tourAddress from mTour.getAddress(), and tourLatitude and tourLongitude from getLat() and getLng(). getMyLocation then stops on its own, and I avoid adding another flag. The else branch needs braces for this. The empty-address case keeps fetching as before. I also update the field's comment.

A test should open a tour with a stored address, let the location arrive, and check that the address and coordinates are unchanged. A second case should check that a tour without an address still gets the geocoded one.